The DarkmanEntity class declares that it implements GeckoLib's GeoEntity, but it does not provide the members that interface requires. As a result the mod does not compile, and the Darkman cannot be rendered or animated through GeckoLib. The entity needs to fully satisfy the interface so the build works again.

DarkmanEntity extends Monster and says it implements GeoEntity. Right now it only has the two constructors and createAttributes, which returns Monster.m_33035_(); that name is unclear, but I'm leaving it as is. GeoEntity requires an animatable instance cache and a controller registration hook, and neither exists here, so the class is incomplete.

I'll add a final AnimatableInstanceCache field created with GeckoLibUtil.createInstanceCache(this), and return that same instance from getAnimatableInstanceCache rather than building a new one on each call. That way GeckoLib keeps per-entity animation state across frames. For now registerControllers can stay empty, since no animations are defined yet, and controllers can be added later. I need to import AnimatableInstanceCache, AnimatableManager and GeckoLibUtil.

The renderer and model classes for the Darkman probably still need a check to confirm they are wired to this entity. A good test is that the project compiles and that the Darkman spawns and renders without errors.